Uploading a profile avatar currently stores the upload under the file's own name in the avatars folder. A file named after another user's id, such as "999", replaces that user's avatar. Avatar uploads should only ever change the uploader's own avatar.

In the avatar upload in ProfileAction, the upload is written to path.config.avatars under avatarFileName exactly as the client sends it. Avatars themselves live in that same folder, each named by the bare user id. After the upload, the code deletes the uploader's id file and resizes the uploaded file into it. So an upload named "999" first lands on top of user 999's avatar and stays there. The cause is that the temporary name and the final names share one folder and nothing keeps them apart.

I could move uploads to a separate temp folder or use a random name. The smallest fix that keeps the FileUploadUtils.upload call and its folder, though, is to lead the temporary name with model.getId() and an underscore. Such a name can never equal a bare id, and it stays per-user. tmpDestination has to use the same prefixed name, so the resize reads the right file.

The integration test in UsersIT should write a marker into avatars/999 and upload a PNG named "999". It should then assert that the marker is unchanged.